Device icons drawn onto the round coloured markers are not clipped to the circle: wherever the picture reaches past the circle's edge, its corners show outside the disc. Every place that builds these markers should mask the icon to the circle while keeping the coloured background visible.

Each marker is built the same way. A circle is filled in the background colour with drawRoundRect, and a corner radius large enough (360f in two places) makes the shape a full circle. The icon is then centred on top with drawBitmap, using a paint whose xfermode is SRC_OVER. SRC_OVER is ordinary drawing and ignores what is already on the canvas. So any icon pixels past the circle's edge, such as the corners of a square icon or the sides of an oversized one, land on the otherwise transparent canvas and break the round shape. Oversized icons get negative offsets and are trimmed only by the canvas bounds, not by the circle.

I'll use SRC_ATOP. It draws source pixels only where the destination already has alpha and keeps the destination's alpha. The icon is then masked to the disc, and the disc colour still shows through transparent parts of the icon. SRC_IN would also mask, but it would drop the background colour under transparent icon pixels, which would leave holes in the marker. Clipping to a path would work too, but that is a larger change than swapping the xfermode. The same SRC_OVER pattern appears in the beats coroutine, in showProducts and in the FindMyBeatsActivity map marker code, so all three need the same change. A test should check that corner pixels outside the circle are transparent, that the centre shows the icon, and that transparent icon regions show the circle colour.